Voice and recording playback that goes through AudioPlaybackManager does not reach its listeners correctly. The manager's handler expects one set of playback callbacks from AudioPlayer, but AudioPlayer reports through a listener whose callback names and signatures differ from the events they carry. As a result, the preparing, prepared, start, resume, pause, completion, error and position events, and the audio-route handling tied to them, are not delivered as intended. Each event should reach listeners and the route logic correctly. Playback should also go to the speaker unless a headset or Bluetooth device is connected.

Right now the player is built with an anonymous AudioRouteHandler that overrides onPreparing, onPrepared, onStart, onResume, onPause, onCompletion, an onError carrying a value of type t, onProgress with a percent, and onPosition with position and duration. Each override forwards to the matching dispatch method. Start, resume, pause, completion and error call super first; the others do not. startPlay calls MusicAudioRouteController.instance.resetAudio(false) before playing on STREAM_MUSIC. interruptCall checks CallManager.isCallActive() before signalling selfInterrupted.

AudioPlayer does not report under those names. It goes through app.player4.PlaybackListener, whose callback names do not describe what they carry. onOpen means preparing (buffering), onPause means prepared, onStop means started, onClose means resumed, and onError means paused. onResume means completed, whether idle or ended. onFormatChanged is the error and carries an ExoPlaybackException. onProgress is the position tick with position and duration. So most of the current overrides either match nothing or catch the wrong event. Listeners and the route controller then see the wrong states, or none.

I'll keep the dispatch methods exactly as they are and re-map only the handler's overrides onto the listener's real callbacks. The alternative would be to rename things inside AudioPlayer so the names read sensibly. That touches the player and whatever else sits on PlaybackListener, which is a wider change than this manager needs. Because the names mislead, I'll write the full mapping into the handler's javadoc so nobody "fixes" it back later. Every override will now call super before dispatching, including the preparing and position ones. The base handler probably does route work on those too, and skipping super would quietly drop it. The error parameter changes from t to ExoPlaybackException, so the import changes with it.

There are a few edge cases. AudioPlayer reports no buffered percent, so dispatchProgress is no longer reached from this class; I'll note that rather than fake a value. Completion now fires for both idle and ended, so listeners must treat either as finished. For routing, startPlay should use the speaker when no headset or Bluetooth device is connected and leave a connected device alone; resetAudio(false) does not express that. interruptCall should keep signalling the call layer only while a call is active, but through the call-state check that fits the current call manager. Which check that is still needs a look in CallManager.

The listener side moves along with this. In RecordView and RecordViewNew, onPrepare becomes onPreparing, onComplete becomes onCompletion, and onProgress becomes onPosition, and in MomentRecordPlayerView onPrepare becomes onPreparing and onProgress becomes onPosition. onStop, onBuffering and onBufferingUpdate lose @Override, since PlayerEventListener no longer declares them under those names. I should check that nothing else implements the old names. A test with a fake AudioPlayer should fire each PlaybackListener callback and assert that exactly the matching dispatch runs, with super invoked first where it should be. It should check that errors pass through extra and what unchanged. It should check that startPlay picks the speaker only when no headset or Bluetooth device is present, and that interruptCall stays silent without an active call.